The two button labels in ButtonContent set their bold weight through an opaque reference, `u1.s_2.B`. Nothing about it tells a reader what it is. The rest of the code is moving to the real Compose and library types. These labels should name their weight as Compose's own bold `FontWeight`, so the intent is readable and the calls keep rendering the same bold text.

Each branch of ButtonContent resolves a string resource, converts 18 sp with `ScopeHelper.spToTextUnit`, and stores a weight in a local typed `u1.s_2`, read from its static field `B`. It then passes all of these to `l3.b` along with the trailing changed/default bitmasks. The weight is in the fifth argument slot. From its use there, it is probably the Compose `FontWeight`, and the variable name `fontStyle` is misleading. I am taking `B` to be bold. The calls are styling button labels, and the companion getter I would swap in is `FontWeight.Companion.getBold()`. I should confirm against `FontWeight` that bold is weight 700 and that `B` maps to it.

I will only change the declared type and the value expression in both branches, and leave the variable names alone. The argument list and the bitmasks 199680, 3120, 120786 stay exactly as they are. The comment warns that changing any argument means keeping those masks in step. Here the argument's position and meaning do not move, so the masks need no update. `l3.b` still needs a check to confirm its parameter accepts `FontWeight`. A screenshot or compose test should pin both labels (resources 2131953794 and 2131952862) rendering at 18 sp in bold.